The home screen test is flaky. Once the banner list is cached, it expects the face-swap, template and sticker lists to be on disk at once. Those are fetched separately and may land later, so the check can fail. It should wait for them instead.

Right now the test polls for banner_data.json: up to 100 rounds of a 50 ms sleep and an idle step. After that it asserts straight away that face_swap_models.json, template_model_data.json and sticker_data_json.json sit beside it in the cloudResJson cache folder. That only holds if the other three are written no later than the banner list. Since each is fetched by its own call, that order probably isn't guaranteed, and the assertion can race the downloads.

The fix is to wrap the check for all three in the test base's waitFor helper, which other tests here already use for this kind of polling. I'll keep the banner wait as it is, because the later part of the test depends on the banner file path. I'll add a short comment saying the three files come from separate calls. The test should pin down that all three lists eventually exist, not which order they arrive in.